The incremental smart-device refresh asks the device diff endpoint about the wrong kinds of devices. It filters by the NAS and consumer categories, but the endpoint expects scene identifiers. Changed NAS and consumer devices should be picked up again on every incremental refresh.

Right now DiffSmartDeviceJob reads the saved cursor from the "smart_device_diff_cursor" preference. It then builds a comma-joined filter from SmartDeviceScene.SCENE_NAS.getCategory() and SCENE_CONSUME.getCategory() and passes both to SmartDeviceApi.getDeviceDiff. The diff call filters on scene, though, so category values are the wrong key. The diff probably comes back empty or mismatched, and the cursor never advances usefully.

The fix is to build the same two-entry, comma-separated string from getScene() on each enum value. Order and separator stay as they are. I'll keep this in the job rather than change getDeviceDiff's signature, since the parameter is a plain string and other callers may rely on it. I still need to confirm that getScene() returns the exact strings the server expects, and whether any other diff caller passes categories. A test should check that the request carries the NAS and consumer scene values joined by a comma.